The generated-style view binding classes, such as the image-and-link action bottom sheet binding, depend on in-project helper types from the `hf` and `ia` packages for view lookup and for the binding interface. Other binding classes point at yet other packages for the same roles. These bindings should use the standard AndroidX view binding library instead. That gives one consistent, supported dependency that matches what the rest of the Android tooling expects, and it lets the odd local helpers be retired.

Right now this binding implements `ia.ViewBinding`. Its `bind` method resolves each required child through `hf.ViewFinder.findView(rootView, id)`: the two dividers, the image action container and the link action container. It casts where needed and jumps out of the `missingId` block on the first null, so the error names the earliest missing id. The image action view is kept as a plain `View` and handed to `LayoutImageActionBinding.bind`. The need is consistency. The player page binding uses `viewutil.ViewFinder.findChildView` and `binding.ViewBinding`, so the same concept is spread across differently named local packages. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and those are the canonical pair.

I swap the imports and route every lookup through `ViewBindings.findChildViewById`. I keep the explicit casts, the null checks, the order of the ids and the `missingId` break structure exactly as they are, so a failing layout still reports the same first missing id. A view whose id matches but whose class is wrong still throws a ClassCastException from the cast. I'm not reworking the control flow or adding my own lookup wrapper, because the point is to drop local helpers, not to add another.

The same swap is needed in the other binding classes, including the player page, notification permission and download bottom sheets. The project also needs the AndroidX viewbinding artifact on the classpath, which I still need to confirm in the build. Once nothing else imports the old `hf`/`ia` helpers, they can probably be removed. A test should bind a complete layout and get non-null fields. It should also drop one required id and check that the thrown message names that id.